On the SMS login code screen, users who haven't granted permission to read SMS can't log in: typing the four-digit code by hand and pressing next does nothing. Manual entry should work without that permission, with only automatic code filling skipped.

Right now the setup in SMSLoginStep2Activity starts the countdown thread and then returns early when checkPermission(Manifest.permission.READ_SMS) fails. Everything after that return is skipped. That includes the SMS observer, but also the text watchers on editText1 and the other code fields. The next_step wiring is probably skipped too. So denying a permission that only auto-fill needs breaks the whole screen. I'll flip the check so that only the SmsObserver creation, its code listener, and the content-observer registration on content://sms sit inside the permission branch. The rest of the setup then always runs. I prefer this to requesting the permission up front, because manual entry has to work even if the user refuses.

mSmsObserver now stays null when the permission is missing. Any later unregisterContentObserver call, probably in teardown, still needs a look for a null guard. A test should send a code for a fresh number and open the activity with only the phone extra and no SMS permission. It then types the code, clicks next_step, waits for a started activity, and asserts it is MainActivity.